The two-button popup callback names its hooks onStart and onStop, but they really mean "confirm pressed" and "other button pressed". The names read like lifecycle events and keep confusing anyone wiring up a popup. The hooks should be named for what the user chose.

Today LifecycleCallback declares onStart and onStop, and its doc only says there is one for start and one for stop. In practice every implementer except SettingsActivity treats onStart as the confirm button and onStop as the other button. In the group notice screen, onStart calls finish() when the user agrees to leave an unsaved edit. onStop leaves the screen open with the text intact. The local comment has to spell out that mapping because the method names don't. I'll rename the methods to onConfirm and onCancel and rewrite the interface doc to match. That beats adding comments at each call site or a second interface, because the meaning should live in the signature.

Behaviour must not move. Each body stays under the method that now carries the matching name, including in SimplePlayerActivity where the two methods are declared in the opposite order. Then every anonymous class and named implementer has to follow. The rest of the project, and how the popups call these hooks, still needs a look. A test should pin that confirm in this popup finishes the activity and cancel does not.